Two comments in the distance-measuring client code describe behaviour by quoting opaque identifiers such as Items.field_151055_y, func_201670_d and func_198109_k, which tell a reader nothing. Reword them in plain terms (a stick, the client's world, the framebuffer width) so the intent is readable without changing behaviour.

In rightClickOnBlock the comment repeats the condition verbatim. It says only main-hand clicks holding Items.field_151055_y count, while func_201670_d holds for the world. The code checks event.getWorld().func_201670_d(), Hand.MAIN_HAND, and that the held item is Items.field_151055_y. From how the handler is used, that means a stick and the client-side world, so I state it that way. Similarly, the line-width comment cites func_198109_k. That value comes from calling func_198109_k on mc.func_228018_at_(), which I read as the window, so I say "framebuffer width".

The code itself stays the same. The line width is still max(2.5F, width / 1920F * 2.5F), and the example in the comment still holds: 3840 gives 5.0. I'm keeping that example because it documents the scaling and the floor precisely. Since only comments change, there's no behaviour for a test to pin down. A compile check is enough.